Several job test classes each carry their own private copies of the same small helpers. These include reading a view's text, checking whether a view is on screen, tapping through a first-visit guide, and reading a stub-server table. The copies have already started to drift. The tests should share one definition of each helper so they all behave the same way.

Right now AccountJobsTest has a private text(AppDriver, String) that casts app.find(target) to TextView and returns its string. ResumeJobsTest, GossipJobsTest, MessageJobsTest, RentalAndCampusJobsTest and JobAndCompanyJobsTest each have the same helper, and some of them also copy shown, closeGuide or table. The copies already differ. JobAndCompanyJobsTest's closeGuide taps iv_ok and stops when the tap throws an AssertionError. GossipJobsTest's closeGuide checks shown before each tap. Both cap at three taps.

Journeys is already the shared starting point for these tests, so I'll make the helpers package-private statics there. Each test then uses a static import instead of a base class it would have to extend. For closeGuide I'm choosing the shown-then-tap form, because it doesn't treat a failed tap as "no guide". In this file that means dropping the local text method and the now-unused TextView import, and adding the import from Journeys. Behaviour shouldn't change, so the existing tests passing unchanged is the check.